The shared controller state observer for the crypto buy, sell, trade and trade-confirm screens also has a fallback branch. For any kind outside 0–3, that branch binds a network-inspector transaction overview screen by reaching into the inspector library's internal classes. Our banking flow should not depend on that library's internals. The observer also refers to the buy state and to a trade widget error-text property by names that no longer match the models. It should handle only the four crypto controller kinds, treat any other kind as a no-op, and build against the current models.

Right now `ControllerStateObserver` switches on `kind`. Kinds 0–3 cast `target` to one of the crypto controllers and bind its view. Every other kind falls into an `else` branch that casts `target` to the inspector's `TransactionOverviewFragment` and does an unchecked cast of `value` to `Pair<HttpTransaction?, Boolean>`. That branch then fills the whole overview: URL (formatted or not, depending on the pair's second value), method, protocol, status, SSL row, TLS and cipher groups, dates, duration and sizes. It imports from `com.chuckerteam.chucker.internal`, so an internal rename in that library would break our build. It also means this banking observer carries UI logic for a debugging tool. The header comment even says that any other kind expects that fragment with a Pair.

I'm dropping that branch completely. I'm not moving it into a separate observer, because the inspector library probably binds its own overview screen. Duplicating that binding against its internal entities is the coupling I want to get rid of. With the `else` gone, the `when` is used as a statement, so a kind outside 0–3 simply runs nothing. Before, the same call would have thrown on the cast unless the target was the inspector's fragment. I'll rewrite the header comment to say this: `kind` must match the type of `target`, and any other kind does nothing. I also need to check whether anything in the project still registers this observer with a kind above 3 and an inspector fragment as the target. Such a caller would now be bound silently to nothing. It probably doesn't exist, but I want to confirm that rather than assume it.

Two references also need updating so the file builds against the current models. The `BuyState` import moves from `state.BuyState` to `app.crypto.buy.BuyState`, which is probably where that class lives now. In the trade widget branch, the amount-exceeds-balance text reads `amountExceedsBalanceErrorText` instead of `amountExceedsPortfolioBalanceErrorText`. The surrounding behaviour stays the same: the text view is made visible, and a null model text still becomes an empty string. Any other code that reads the old property name or imports the old `BuyState` path needs a look too.

One edge case comes from the casts for kinds 0–3. They are still unchecked, so a mismatched target with a valid kind will still throw. That isn't new, and fixing it is outside this task. The change only affects what happens for unknown kinds.

Tests should pin down three things. First, constructing the observer with a kind outside 0–3 and any target, then calling `onChanged` with an arbitrary value, must not throw and must not touch the target. Second, for the trade kind, `amountExceedsBalanceText` must become visible and show the model's `amountExceedsBalanceErrorText`, or an empty string when that text is null. Third, the buy kind must still bind correctly from the relocated `BuyState`. Beyond these tests, the build should have no remaining import from the inspector library's internal package.